The IDTech card reader integration has two bugs. The config file it copies into app storage ends up deleted or corrupted right after being written. Stopping a swipe starts a new swipe instead of checking whether one is running, so the reader never stops cleanly. Both need fixing.

The config copy loop reads from iConfig into buffer and writes each chunk to fosConfig. That part is fine. The trouble comes right after it. The code calls context.deleteFile(fileName), which throws away the file it just wrote. Then it calls fosConfig.write(buffer), which writes the whole buffer again, including stale bytes from the last read. The code that follows gets the files directory and probably builds a path to load this config, so it would find the file missing or with garbage at the end. I drop both calls and let the loop's output stand as the full file.

In stopSwipping, the guard is myUniMagReader.startSwipeCard(). That starts a swipe as a side effect of trying to stop one. I change it to isSwipeCardRunning(), so stopSwipeCard runs only when a swipe is active. A test should confirm the copied file's size matches the source, and that stopping when idle does not start a swipe.